Whatever tracks login attempts currently has to depend on the concrete GuestPreferences class. Consumers should instead depend on a narrow abstraction for login-attempt state. It must resolve from DI to the same GuestPreferences singleton, so attempt data stays consistent and tests can swap in a fake.

In the Koin contextModule, GuestPreferences is registered as a plain single built from androidContext(), so it resolves only under its own type. UserPreferences already follows the pattern I want: it is bound to CredentialsAccessor, and the comment explains that both types then resolve to the same instance. Login-attempt state needs the same treatment. Consumers should ask for a LoginAttemptStore interface and get the existing GuestPreferences object, not a second instance with separate in-memory state.

I'm binding the interface onto the existing single rather than declaring a separate single<LoginAttemptStore> that builds its own GuestPreferences. That keeps one instance and matches the CredentialsAccessor approach. GuestPreferences has to implement the interface, so that class and its callers need updating, probably in other files. A test should check that get<LoginAttemptStore>() and get<GuestPreferences>() return the identical instance.